The bid project adjustment edit form plugin is full of explicit casts that do nothing: results of `getString`, `getDynamicObject`, `getDynamicObjectCollection`, collection `get`, `BusinessDataServiceHelper.loadSingle`, the entity lookups in `getAllEntities()` and the metadata cache lookup are all cast to the type they already have. The casts clutter long, deeply nested methods, trigger IDE and static-analysis warnings, and hide the casts that do matter. Please clean them up across the class without changing any behaviour, so the code is easier to read and review.

The class is long, and much of it sits in nested branches that build `biddinggroup` rows for the adjustment record. Those branches compare the old and new `iswrite` and `isdirector` flags. In every one of them the value is read with a pattern like `(String)leaderentity.getString("iswrite")`. The same habit shows up elsewhere: `(DynamicObject)memberentitycoll.get(i)` in `deleteBidProject`, `(DynamicObject)BusinessDataServiceHelper.loadSingle(...)` when loading the project and adjustment records, `(EntityType)mainType.getAllEntities().get("biddingplan")`, and `(MainEntityType)EntityMetadataCache.getDataEntityType(...)`. As far as I can tell, each of these calls already returns the type on the left-hand side, so the casts add nothing. They only produce "redundant cast" warnings and make the lines longer.

The aim is pure noise reduction. I won't restructure the methods, rename anything, or touch the string comparisons. Folding the duplicated iswrite and isdirector branches together is tempting, but it would mix a behavioural refactor into what should be a mechanical cleanup and make the review much harder. So I only strip casts whose target type equals the static type of the expression.

Before I drop each cast, I need to confirm the declared return type. I'm fairly confident that `DynamicObject.getString` returns `String`, `getDynamicObject` returns `DynamicObject`, and `getDynamicObjectCollection` returns `DynamicObjectCollection`. I also expect `DynamicObjectCollection.get(int)` to return `DynamicObject`, and `loadSingle` to return `DynamicObject`. The two I still need to check are `getAllEntities().get(...)` and `EntityMetadataCache.getDataEntityType(...)`. If `getDataEntityType` is declared to return a supertype rather than `MainEntityType`, that cast is a real downcast and must stay. The compiler settles this: any cast that turns out to be a narrowing one will fail to compile once removed, and I keep that one. Casts that actually narrow should stay visible, for example `(String)this.getModel().getValue("billno")`, because `getValue` returns `Object`. The same goes for `(Long)memberentitys.getPkValue()`.

On edge cases: an identity cast on a null reference is a no-op, so removing it changes nothing when a lookup or `loadSingle` returns null. An identity cast can never throw `ClassCastException`, so no runtime path loses a check. Generated bytecode for an identity cast is typically just the method call, so behaviour and performance stay the same. The only thing that could differ is overload resolution, if a cast expression were passed as an argument. Here every cast sits on the right-hand side of an assignment to a declared local, so that risk doesn't arise.

Nothing outside this class needs to change. The public and protected signatures, such as `deleteBidProject(DynamicObjectCollection, String, String, String)`, stay the same, and the parent class `AdsBidProjectJustEdit` and the interfaces it implements are not involved. I will skim the rest of the class for the same pattern so the cleanup is consistent. I'll leave alone anything that depends on a raw or `Object` return.

For verification, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned by exercising the flows that run through the touched code. Saving an adjustment with a changed responsible person should still flip `iswrite` and produce the same `biddinggroup` entries with `changetype` 1. A change of director should still do the same via `isdirector`. Deleting member rows through `deleteBidProject` should still skip rows whose pk is 0. The bid-mode open/publish check and the member-row validation driven by `selectRows` should give the same results as before. A test that compares the saved `adjustmentrecord` contents before and after the cleanup, for the same inputs, is enough to show nothing changed.